The `toString()` of an array-backed byte source reaches into the internals of the encoding classes to build its hex preview. It reads unclearly named fields, downcasts to concrete encoding types, and indexes a raw digit table. It then shortens the result through an unclearly named helper. This is fragile and hard to read. The preview should be built only from the public base-16 encoding and truncation APIs, capped at 30 characters with a "..." marker. Separately, the nested char-source view class should be abstract rather than directly instantiable.

Today `toString()` takes `BaseEncoding.a` and casts it to `StandardBaseEncoding` to read the alphabet fields `e` and `d`. It uses those to size the `StringBuilder`. It then casts the same encoding to `Base16Encoding` and appends `digits[value]` and `digits[value | 0x100]` for each byte. Each cast ties this method to a concrete subclass, and the fields carry no readable meaning. If the encoding behind `a` changes, the method fails at runtime with a `ClassCastException` instead of at compile time. The final `Ascii.b` call hides how much of the hex survives.

I switch to `BaseEncoding.base16()`. For each byte I append `encoding.encode(data, start + i, 1)`, which produces that byte's two hex digits without touching any digit table. Because hex is always two characters per byte, the capacity is simply `count * 2`, and the alphabet arithmetic goes away. I could encode the whole slice in one call. I keep the per-byte loop, the IOException-to-AssertionError handling and the `checkPositionIndexes` guards so the surrounding structure stays the same. The `value` local is no longer used for appending; it is harmless, though I may tidy it later. Truncation becomes explicit with `Ascii.truncate(..., 30, "...")`. The `k.s`/`k.g` wrapping into "ByteSource.wrap(...)" stays as it is.

Making `AsCharSource` abstract means any place that does `new AsCharSource()` stops compiling. I still need to check callers and subclasses. Tests should cover an empty array, a short array with a negative byte such as -1 (which must render as the two-digit form of 255), and an array long enough that the hex is cut to 30 characters ending in "...".